The tariff repository implementation no longer fits the typed contracts around it. The pending-status flow is loosely typed and wired to the status mapper in a way the Rx chain does not accept. The screen-data builder reads the option checks as properties, uses the wrong constructor argument names for the tariff screen data and calls the wrong preferences method. The goal is for the class to build against the current product, option, screen-data and preferences APIs. Callers should get a `Single<Product>` for the pending status and the same screen data as today. Without that, the tariff screens cannot be built or shipped.

Today `getPendingStatus` has no declared return type. It loads the changing status with `getTariffChangingStatus(null)`, then flat-maps `getDraleRia()` by passing a `TariffPendingStatusMapper` instance straight into `flatMap`. The mapper is probably a Kotlin function object rather than an Rx `Function`, so the chain does not type-check. The handlers beside it are moving to `Single<Product>` and to `::invoke`, so I give the mapper the same treatment: a bound `::invoke` reference and an explicit `Single<Product>` return type, matching the interface declaration. An anonymous lambda would also work, but the bound reference keeps the mapper's construction with `changingStatus = status` unchanged and matches the other handlers.

In `getTariffScreenData`, the active internet, minutes and SMS options are found with `firstOrNull` over `optionsExt`. The checks on `Product.Option` are functions, so the predicates must call `isInternetOption()`, `isMinuteOption()` and `isSmsOption()`. The `filterAndSortOptions(Product.Option::isInternetOption)` references keep working as they are. A null `optionsExt` still yields null actives, so the null-safe call stays.

The `TariffScreenData` constructor takes different parameter names, so I map by meaning: `product`, `currentInternetProduct`, `currentMinuteProduct`, `currentSmsProduct`, `internetOptions`, `minutesOptions`, `smsOptions`, `nextPayment`, `isNewTariff` and `includeUnlimited`. The values stay the same. The region save in `doOnSuccess` becomes `putInt`, and it still runs only after the screen data is built. I keep the argument order, with `facilityId` first and the key second, but I should check it against `putInt`'s signature.

A test should pin down these things. `getPendingStatus` emits the `Product` the mapper produces and passes the fetched status along. Each option field of the screen data gets the matching active or available option. The region is written only when the zip succeeds.